SurchargeAdapter still carries leftover casts. onCreateViewHolder builds its result in a variable typed as the generic RecyclerView.ViewHolder and casts it back on return. onBindViewHolder casts a parameter to SurchargeViewHolder even though it already has that type. The noise hides what the binding does and invites mistakes when someone edits it. The adapter should read cleanly with its own holder type and keep its current behaviour: the same texts, the same row-0 handling and the same "Yes"/"No" rule.

The adapter is declared over SurchargeAdapter.SurchargeViewHolder, and both branches of onCreateViewHolder inflate the same layout and build a SurchargeViewHolder. Even so, the local holder is declared as RecyclerView.ViewHolder and cast back on return. In onBindViewHolder the parameter is already typed SurchargeViewHolder, yet every field access (startVal, endVal, surcharge, isFlat, SNo) goes through a cast. The casts can never fail, so they only add clutter. Other tidy-ups of the same kind are going into Utility at the same time.

I'll declare the local as SurchargeViewHolder and return it directly. In the bind method I'll use holder's fields without casting. The instanceof check is now always true for a non-null holder. I'm leaving it in place so the bind logic and its structure stay exactly as they are, because this pass is only about removing the casts. It could be dropped later.

Nothing about behaviour should shift. The viewType branch still only separates recycling pools. The position != 0 check still leaves row 0's flat and serial-number columns with the layout's own text. The exact equals("0") comparison still maps "0" to "No" and anything else, including "0.00", to "Yes". SNo is still set to the position.

A test should bind a few positions and check these things. Row 0's isFlat and SNo keep the layout's default text. A surcharge of "0" gives "No". "0.00" gives "Yes". SNo equals the position for later rows. Both view types produce a SurchargeViewHolder.